The fragments that share a device view model still refer to the old `CtrlDeviceViewModel` type and its `ViewModelFactory`. That type now lives in `app.core` as `DeviceViewModel`, with a factory named `DeviceViewModelFactory`. Until every user is moved over, the code mixes two names for one concept, and the touch-lock mini-split AC screen points at a type that is going away. Every screen should use the renamed view model and factory, with no change in behaviour.

Right now `TouchLockMiniSplitAcFragment` imports `core.CtrlDeviceViewModel`. It declares a lateinit `factory` of type `CtrlDeviceViewModel.ViewModelFactory` and a nullable `ctrlDeviceViewModel`. In `observer()` it fetches the activity-scoped instance from `ViewModelProvider(requireActivity(), factory)` and observes `onDeviceReady2()`, which delivers `DeviceModel` to a `VmStateListener`. The view model has been consolidated as `app.core.DeviceViewModel`, with a nested `DeviceViewModelFactory`. I am updating the import, the field types and the class passed to the provider.

I am keeping the field name `ctrlDeviceViewModel` so the rest of this fragment stays as it is. Renaming it would add churn and distract from the type move. The risky part is the provider key. The instance is scoped to the activity, so every fragment in that activity has to ask for the same class. Otherwise two fragments would get separate instances, and device state would stop being shared between them. For that reason `ThermostatTimelineFragment`, `DevDisplayFragment`, `DisplaySettingsFragment`, `ScheduleScreen`, `FragmentAddressInputName` and `MiniSplitRegisterDeviceFragment` all move together with this one. Whatever injects `factory` probably needs its binding retargeted to `DeviceViewModelFactory` too; I still need to check that. A test should confirm that two fragments hosted by one activity resolve the same `DeviceViewModel` instance, and that `onDeviceReady2()` still delivers the device to this screen.